When the 10-second delay ends, the splash screen decides whether to show the interstitial ad by checking the activity's state through a project-specific lifecycle wrapper. That duplicates what AndroidX already provides. The splash screen should use the standard AndroidX lifecycle for this check and keep behaving as it does today.

Right now, once delayElapsed is true, SpleshActivity reads its own `lifecycle` field, typed ActivityLifecycleRegistry. It checks `currentState.isAtLeast(ActivityLifecycle.State.STARTED)`. Only if that holds and interstitialAd is non-null and loaded does it set InterstitialAdManager.adShowing and show the ad. Otherwise it goes straight to the calculator. The wrapper probably mirrors AndroidX's LifecycleRegistry. The goal is to stop depending on it and call `getLifecycle()`, which BaseActivity probably inherits from an AndroidX ComponentActivity. That needs checking. Then the check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` on androidx.lifecycle.Lifecycle.

I'm not just patching the field's type. The point is to drop the custom ActivityLifecycleRegistry and ActivityLifecycle imports entirely. Other places that still use the wrapper, like BaseActivity or other activities, need a look, since the other files do not change.

The behaviour must stay the same. An ad should never be shown while the activity is only CREATED, for example after it has been backgrounded. A test should cover two cases: with the activity stopped when the delay elapses, navigation goes straight to the calculator; with it started and an ad loaded, the ad is shown.